On the order wall, when the restaurant's catalog loads, some categories appear twice in the rows (Drinks twice, for example) or drop out of the rows and show only in the carousel. The wall's rows should list every category exactly once, whatever order the loads answer in. A later test's wall should not inherit carousel state left over from an earlier one.

Today StartState.restore() clears OrderHelper's private cachedMarketCarouselData by reflection, because fetchCarouselData fills it with the restaurant's first categories, taken up to the carousel limit, and keeps them for the process. The wall then leaves those categories out of its rows. The carousel's real source is the market's menu-wall data, which no address in the app's configuration serves. So fetchCarouselData now stores an empty list and sets isFavFetched false, and nothing is kept. With no cached data per test, the reflective reset in restore() is pointless and fragile, so I drop it. I also trim the class comment so it no longer mentions the carousel categories, only the STORE_ID reset in their place.

The duplicate rows have a separate cause. Only reloadWall sets categoryReset, but the wall's load from its restaurant answers after the resume's reload, and it calls refreshMenuWall directly, so its list is appended. Setting categoryReset inside refreshMenuWall makes every load replace what is shown. A presenter test should pin down that a second response shows its own list in place of the first. The start-to-nutrition test should check that after the catalog is stored, Burgers, Sides and Drinks each appear in the rows, with no duplicates.